Setting a low baud rate on the fixed-clock path can program the wrong divisor instead of failing. When the computed quotient is above 255, it wraps into a small value that can pass the range check. Divisors of 128 and up are also rounded incorrectly. Very low rates should be rejected before anything is sent, and every accepted rate should get the nearest divisor.

Today the fixed-clock branch casts count / baudRate straight to a byte. It then rejects only 0 and 0xFF and uses that byte in the rounding step. That cast causes two faults. First, any quotient above 255 is truncated. 256 becomes 0 and happens to be rejected, but 257 becomes 1 and passes, and most larger quotients also slip through. A rate below the band's intended floor then ends up with a nonsense divisor rather than a false return. Second, Java bytes are signed, so quotients from 128 to 254 become negative. The comparison between count / divisor and count / (divisor + 1) then works on negative values and can make the wrong choice about rounding up. Masking with 0xff in the checks never fixed the arithmetic itself.

I'll keep the quotient as a long through the range check and the rounding, and narrow it to a byte only when building 0x100 minus the value. The check becomes quotient == 0 or quotient >= 0xff, which rejects anything too large instead of wrapping it. A quotient of 254 can now round up to 255 and be sent as 1, which the signed byte prevents today. I'll update the comment to say that rates below about 46 baud fail. Tests should show that 9600 still sends 0xB2, that 368 baud gives the 254 divisor, and that rates whose quotient would exceed 255 return false with nothing sent. They should also check that a rate with a quotient between 128 and 254 rounds to the closer divisor.